The RecyclerView and list adapters carry small bits of clutter. There are temporaries that exist only to be returned or cast, and variable names like "correntColor" and "rowView1" that are misspelled or misleading. This is a readability cleanup across these adapters, with no change to behaviour.

In SLMHMyHistoryAdapter, onCreateViewHolder inflates cardview_previous_prescription. It stores the new MyViewHolder in a local vh only to return it on the next line. onBindViewHolder builds an opaque colour from three rnd.nextInt(256) channels. It keeps that colour in correntColor, which is presumably a misspelling of "current". The colour is really a random one picked per bind, so randomColor describes it better. I'll return the holder directly and rename the colour variable.

The same patterns show up in SLMHLabAdapter and HistoryPreviousPrescriptionAdapter, so I'll make the same edits there to keep the adapters consistent. CustomAdapterDailyDairy has two of its own. One is an Object-then-cast around getItem, where the typed getItem already returns DailyDiaryModel. The other is a parameter named rowView1. These are local renames and inlining only, so nothing outside each method should need touching. No new test is needed. The existing behaviour stays the same: a random opaque card background is set on each bind, and the holder wraps the inflated view.